The apps-customize tab host still fills the current page through the paged view's older page-population entry point when the content is shown, at the start of a transition and when the window becomes visible again. It should use the paged view's current sync behaviour so the visible page is populated consistently with the rest of the paged view.

Today the tab host makes content visible in two places: the transition handling path, when not hiding, and onWindowVisible when the host is visible. Both then call contentPagedView.applyAppsPageItems(getCurrentPage(), true). onWindowVisible follows with loadAssociatedPages. The paged view's page-population work is moving to a sync-named method, syncAppsPageItems, with the same arguments: the page index and what is probably an immediate flag. So these call sites should switch to it rather than keep a second path alive. The rest of each block stays as it is: setVisibility, the hideAppsToast branch and the loadAssociatedPages call.

Alongside this, AppsCustomizeCellLayout's cellToPoint override becomes public. The sync code probably needs to compute cell positions from outside the package. I still need to check that every other caller of the old method is updated. A test should confirm that showing the tray, and returning to a visible window, leaves the current page's items laid out.